On the topic detail pages, tapping the author's avatar or name, or the like button, before the topic has finished loading crashes the app. This also happens when the topic never loads, for example because it was removed. These taps should simply do nothing until the topic is available.

In onClick, the author cases (bbs_author_img, tv_authorname) call topic.getUSERNAME() to build the intent for BBs_User_Details_Activity. The zanBbs case calls topic.getZAN(). Both assume topic is already set. The field is null until loading succeeds, so an early tap, or any tap on a topic that never arrives, throws a null pointer exception. The existing comment even says topic "must already be loaded" for these cases. The same pattern exists in both BBs_Topic_Details_Activity and BBs_Topic_Detail_Activity, so I'll fix both together. In the second one, the field comment also needs to say that onClick now checks for null.

I'll guard each case where it is used rather than disabling the views until load. That matches how the title right button already handles it, and it keeps the reply-count and send cases untouched. For the author case, a null topic just breaks out. For the like case, the null check joins the ZAN condition so addFavour only runs once topic exists. loadFavour and the image grid listener still dereference topic and probably need a separate look.

A test should build both activities for a removed topic, tap the author and like views on each, and assert that nothing crashes and no activity is started.